In GenerateJSP, getCatalog and getSchema gather their results into a local Vector named colin. The name says nothing about what it holds, so readers have to trace the loop to learn it. Give these collections names that describe their contents. Keep the behaviour unchanged, and make the same rename in the sibling generator classes that copy this pattern.

Right now getCatalog calls getConnection, asks the DatabaseMetaData for getCatalogs, and adds the first column of each row to a Vector called colin. getSchema does the same with getSchemas, but does not call getConnection. The name is unclear and appears to be copy-pasted. The same block exists in GenerateJoinJSP, GenerateTransactionBean, GenerateGeneralJSP, GenerateJoinBean and another generator, so all of them get the same rename. I'm choosing catalogs and schemas so the name matches the metadata call that fills each one.

I am only renaming the local variable. I am not making the methods return the collection or changing their signatures. That would alter callers and is a separate decision. The Vector is still local, and the methods still discard it after rset.close(). Because of that, the rename can't affect any other code. Existing generator tests should still pass, and compiling the project is enough to check that every reference was updated.